Content screens such as the FAQ, quiz and blog can be opened without a language in their intent. When that happens they should show the app's current language, the one an earlier screen set, and not fall back to some other language. Otherwise text appears in a language the user never chose.

When Faq, Quiz or Blog starts with only a theme extra and no language, the screen probably picks a fixed fallback, or leaves its configuration inconsistent with the app. It does not adopt the locale already in force. Earlier screens set the default Locale when the user chooses a language, so that default is the natural source. The likely fix is to fall back to Locale.getDefault() in the shared language-setup path, instead of hardcoding a language or requiring every caller to pass one. Requiring callers to pass one would not help intents that arrive from elsewhere. The shared setup code still needs a look to confirm all three screens go through it.

A test should set the default locale to German and build each of the three activities with an intent carrying only "theme". It should then assert that the resources' configuration locale language is "de". The test must restore the previous default in a finally block so other tests are not affected.